Layout code in SurveyFlavourLayout4Flow builds the web view and the timeout view's layout parameters from the raw numbers -1, -1. That forces readers to remember what -1 means. The parameters should name their sizing intent, and the layout behaviour must stay exactly the same.

In the init path, the ZWebView is added to binding.webContainer at index 0 with ViewGroup.LayoutParams(-1, -1). The SurveyLoadTimeOutView gets RelativeLayout.LayoutParams(-1, -1). In both cases -1 means MATCH_PARENT, so each view fills the container. Other spots in the codebase repeat the habit, for example CatalogGuideView with -1 and -2, where a comment had to explain the values. The numbers work but don't read well.

I'll swap in the MATCH_PARENT constant from the same class each call already uses: ViewGroup.LayoutParams for the web view and RelativeLayout.LayoutParams for the timeout view. That keeps the param types as they are. The constants equal -1, so runtime behaviour doesn't change. The add order, the index 0 for the web view, and the refresh and timeout logic stay untouched. Because nothing observable changes, there's nothing new to test. A compile and a quick visual check that both views still fill the container are enough.